The two alert handlers for unacknowledged and dropped messages call their event parameter `sm`. The name says nothing about what it holds, and it reads as a typo when set beside the rest of the event-handling code. The parameter should get a clear, consistent name, so the handlers are easier to read and match the naming used across the codebase. Behaviour must not change.

In AlertEventHandler, onEventMainThread(MessageNotAcknowledgedEvent sm) logs the event and calls alerter.repeatBuzz() only when sendAttempts equals 1 and the message is not a WTPing. The overload for MaxAttemptsExceeded buzzes for any message that is not a WTPing. Both name the parameter `sm`, an abbreviation whose meaning is unclear. I'm renaming it to `event`, which matches the handlers elsewhere, such as WebSocketEventSubscriber.onEventAsync(ConnectionRestored event). The same sweep gives other unclear locals plainer names and drops a stray pair of parentheses around a log tag.

This is a rename of a local identifier only. The method names, parameter types and overloads stay exactly the same, so dispatch by event type should be unaffected. The sendAttempts == 1 check, the WTPing exclusion and the log text all stay as they are. Existing tests that post these events and check whether the alerter buzzes should pass without edits. If there are none, a small test covering the first retry, later retries, pings and max-attempts would still be useful to pin the behaviour down.